When the permission check runs again while GPS is off, each call queues one more GPS poll. When GPS comes back on, "all permissions granted" is then reported several times. The poll also keeps running after the screen goes to the background. Only one poll should ever be pending, and it should stop while the screen is away.

Right now, startRequestAllPermissions calls handler.post(runnable) whenever GPS is off, and so does the delayed re-check. Nothing removes an earlier pending post first. Two calls in a row therefore leave two copies of the runnable queued. Each one sees GPS on later and calls allPermissionGranted, which probably triggers the next-screen logic twice. Because the runnable is a single instance, I can call handler.removeCallbacks(runnable) right before each post, so there is at most one pending. That is simpler than keeping a "poll pending" flag, which could drift out of sync with the handler's queue.

I also need a way to cancel the poll. I'll add a small public stopCheckingGps that removes the callbacks. NothingActivity calls it from onStop, since onStart already restarts the check. A test should grant all permissions and turn GPS off, then call startRequestAllPermissions twice and turn GPS on. It should assert the callbacks are exactly off, off, granted, with granted only once.